The main menu screen is hard to read and maintain because its fields have cryptic or misleading names. One is called "temp" but is really a frame counter, and another name for the logo image says nothing about what it shows. The constructor also has a local "temp" that hides a field of the same name. The bobbing-arrow animation appears on several screens under the same unclear names. I want the menu's selection, entry count, animation and text-scroll state renamed to say what they hold, matching the other screens, with no change in behaviour.

The menu keeps its state in fields whose names don't say what they do. nowSelectMainMenu is the index of the highlighted entry and mainMenuNum is how many entries there are: 6 by default, or 7 when the first int of record 1 is 1. offy, bBack and temp drive the bob animation. temp is incremented every frame, bBack flips whenever temp % 8 == 0, and offy goes up or down by one depending on bBack. offy then moves the logo and pushes the two arrows in and out. offxArray holds each entry's horizontal scroll position for the clipped description text, and megLogo holds the image loaded from /menu/gameName.png. None of these names is wrong in a way that breaks anything, but the animation trio is especially opaque.

The temp name causes a real problem in the constructor. It declares a local byte array called temp for the record it reads and passes it to loadState, which shadows the frame-counter field of the same name. That local is used only once, so I'll pass the result of rms.readRecord(1) straight into loadState. The shadowing goes away and the field can take its new name without confusion. In loadState I'll rename the parameter from states to record, since it is one stored record and only its first int is read.

For the new names I'm choosing selectedEntry, entryCount, bobOffset, bobUp, frameCounter, textScrollX and gameNameImage. The same offy/bBack/temp pattern exists in BagScreen, BattleScreen and OptionCanvas, where OptionCanvas calls its offset offx. Those screens should use the same three names so the shared idiom reads the same everywhere. I considered pulling the bob logic into a shared helper, since the code is duplicated almost verbatim. But OptionCanvas flips every 10 frames instead of every 8, and a helper would change structure in four screens at once. Renaming alone keeps this a zero-risk readability pass. IntroCanvas has a similar frame counter and a misnamed start image, so it gets the same treatment in passing.

Comments that mention the old names need updating too. These are the note about bBack flipping every 8 frames and the keyPressed doc that talks about keeping nowSelectMainMenu within 0 to mainMenuNum - 1. Otherwise the docs would point at identifiers that no longer exist. The Chinese field comments above entryCount and the animation fields still describe the right things and can stay.

Behaviour must come out identical. Selection still wraps from 0 to entryCount - 1 and back. A continue record still gives 7 entries with index 6 selected first, and a short record still leaves six. The selected text still moves left by 2 per frame and restarts at 195 once its right end passes 40, and unselected entries still reset to 110. The arrows still sit at 85 + bobOffset and 155 - bobOffset. I need to check that every use in paint switches over consistently, because the fields are private and a missed one would fail to compile rather than silently diverge. The loadImages failure path is unchanged: an IOException still leaves later images null.

Since nothing observable should change, a test would pin down existing behaviour rather than anything new. It should cover up and down wrap-around for both 6 and 7 entries, the initial selection when the record's first int is 1, and the scroll reset values. It should also check the bob offset sequence, which for the menu runs between -7 and 1 over 16 frames. Comparing drawn frames before and after the rename would be the most direct check.